The response models, such as the report-rank result, carry public setters that nothing in the app calls. They widen the API and suggest these parsed server responses are meant to be changed afterwards. They should be read-only, exposing only getters, with unused members trimmed across the codebase.

ReportRankResult holds a Result, and Result holds a list of the nested reportList entries, each with mobileNum, score, duration and date. Every level has a getter and a matching setter. As far as I can tell, the setters are never used, because these objects are only filled from the JSON body. That is probably done by a field-based parser, but I still need to confirm the parser writes fields directly rather than going through bean setters. If it used setters, dropping them would quietly leave every field null.

I'm removing only the setters and keeping the fields and getters as they are. The lowercase nested class name reportList is odd, but renaming it is out of scope. The same cleanup also covers LoginResult, ExamCenterModel and unused members in HttpCommand. Before removing any setter I'll search for callers, including tests. A test should pin that a parsed rank response still fills every getter.